The jewelry look handler is hard to read and out of step with the rest of the look-handling code. Its sync, clear-all and update-check chains pass behaviour through many tiny single-purpose wrapper objects whose names often don't match what they do. It also still calls older entry points for reading look guids from the database and for checking whether a data reset is pending. I want the handler to express these steps directly and use the current data-access and reset-check APIs, as the nail handler does. Behaviour must stay exactly the same for callers.

Today `JewelryLookHandler` builds its server sync as a deferred Completable followed by a deferred Single. Every hook in that chain is a separate helper object. The resume step after the first stage is `ReleaseResourcesAction.getInstance()`, and the dispose hook is `JewelryLookErrorHandler.create(this, task)`. Neither name says what the step really does. The comment on the chain says errors from the first step are absorbed so the fetch still runs, so the resume step has to give back an empty Completable. The dispose hook has to clear the task slot. The metadata fetch maps its results through `LookGuidMapper`, and clear-all logs through `JewelryLookFunction5`. The update check flat-maps through `NotModifiedCheckFunction`. You can only follow any of this by jumping to each wrapper.

I want every hook written out in place. The resume becomes a lambda that returns `completeEmpty()`, and the dispose hook calls `resetCheckTask(this, task)` directly. Results are mapped with `saveLastModified(entries, results)`. The clear-all error goes to `JewelryLookHandler::onClearAllFailure`, which already exists in this class, and the not-modified check goes to `JewelryLookHandler::checkNotModified`. The nail handler and `LookHandler` are moving the same way, so the jewelry code should match them. I could keep the singleton wrappers and only rename them. But that still leaves one class per step, and it would still differ from its sibling.

The database and reset calls move to current APIs. `DataQueries.LookQuery.queryGuids` becomes `MakeupDao.getLookGuids`, called with the same readable database and `MakeupLook.Category.JEWELRY.value`. This happens in two places: the local guid lookup, and the step that filters database guids against the server ids before deleting them in one transaction. `LibraryLifecycle.PlatformReleaser.shouldReset()` becomes `PlatformReleaser.shouldResetData()`. It is used in the sync's first step, where a pending reset leads to `clearAllCompletable()`, and in the update check, where a pending reset returns `Single.just(Boolean.TRUE)` with no network call. I still need to check that `getLookGuids` returns the same set and order of guids. I also need to check that `shouldResetData` has the same meaning as the old check. If either differs, stale looks could be kept, or a reset could be missed.

A few edge cases need care. The resume lambda has to keep swallowing every error from the first stage and still complete, or the fetch would stop running after a reset failure. The dispose hook has to clear the same slot the old handler cleared. The file also has `resetFetchTask`, so I need to confirm that `resetCheckTask` is the right reset for this chain. Otherwise a cancelled sync could leave the handler stuck in a busy state. `Completable.fromAction` becomes `fromRunnable`, so `JewelryLookRunnable` has to be a plain Runnable, which can't throw checked exceptions. In clear-all, `doOnError` only observes the error, so the follow-up step still runs only on success. The map now casts `results` to a raw `List`, so I have to make sure `saveLastModified` accepts what `fetchMetadataForGuids` emits.

Around this, the imports in this file need updating, and `LookHandler` now gets the jewelry update check from `JewelryLookCallable3.get()`. The old wrapper classes may have no callers left. I should search for other users before removing any of them.

Tests should pin down several behaviours. A failure in the first sync stage must still let the fetch and the callback on the main thread happen. Disposing a sync must reset the task. With a pending reset, the update check must return true and make no request. The handler must delete only the jewelry guids the predicate selects. Finally, a failed type deletion in clear-all must be logged, and the follow-up step must not run.